Several small helpers return wrong answers, and nothing checks them. The dot product of two points is wrong. A motion log compared with itself does not come out equal. Path trimming drops the leading slash of an absolute path. Storage lookup fails on a device with no mount table instead of falling back to the primary storage. Line intersection and reflection lose precision, and line intersection also mishandles vertical lines. An angle difference is wrong one way round. Cut backgrounds show the wrong part of the image. All of these should give correct results, with tests that hold them in place.

The rules test covers score order, storage, geometry, units and events, but it leaves out the low-level helpers that those jobs depend on. Reading them, I find several real faults. Plot.dot computes x*px − y*py, so (1,2)·(3,4) gives −5 instead of 11. MotionLog.compareTo returns 1 for a positive time difference and −1 otherwise, so an entry compared with itself is "less" than itself. That breaks the comparison contract and can upset sorting. Utl.getPath decides whether to add a separator by checking whether the built string is still empty. Splitting "/a/b/c" yields an empty first part, so the slash is never added and the result is "a/b".

The numeric helpers fail on integer arithmetic. getELineVSELine divides int differences for its slopes, so y = x/2 gets slope 0. A vertical line is also given slope 0, and its crossing x then comes from the general formula rather than from the line itself. getReflect truncates the dot-product quotient before doubling it. Reflecting (3,0,0) across the normal (1,1,0) gives (1,−2,0) instead of (0,−3,0). getDegreesDiff handles (10,350) correctly but probably not the reverse order. The fix widens to double before dividing, pins nx to the vertical line's x, and takes y from the other line when the first is vertical. It also fixes the sign of the dot product, returns 0 for equal times, and adds the separator by index rather than by the string's state.

For storage, getStoragePaths rethrows FileNotFoundException as a RuntimeException. So a device without the mount file never reaches the Environment fallback that the method already has. I would rather let that case fall through than add a separate existence check, because the fallback is already the intended answer when no mounts are listed. Under Robolectric the file probably does not exist, which makes it a good test. The paths should be exactly the primary external storage directory. getSDCardPath probably returns the same value, and I will assert that as well.

In CanvasPanel, the cut arithmetic is inverted. Take a 100×50 image in a 50×50 panel: the scaled width w is 100. The old expressions give a cut of −100 in one branch and 200 in the other, which are nonsense source rects. The right fraction is width·(w − this.width)/w for the offset, running to the image's full width, and width·this.width/w for the other side's end. Each mode then keeps one side at the panel's scale.

For the test, I draw a red left half and a blue right half onto a bitmap. I render a panel with BACK_LCUT and with BACK_RCUT, and check pixels near both edges at mid-height. The left cut should keep blue and the right cut should keep red, with each colour filling the panel across its width. This needs @GraphicsMode NATIVE, or the Canvas will not really rasterise under Robolectric. I also need imports for Canvas, Color, Paint and Environment.

The other assertions use cases whose correct answers are easy to work out by hand. One is the intersection of y = x/2 with x + y = 6, at (4,2). Another is the vertical x = 3 against y = x + 1, at (3,4). I will add the reverse angle difference getDegreesDiff(350,10) = 20 next to the existing forward one, and reuse the reflection, path and dot examples above, plus compareTo of a log with itself. The MotionEventEx fix, which reads coordinates at the action index, is outside these tests and still needs its own check with a multi-pointer event.